AppInfoRequest is imported from many different router packages across the app, such as event.main, event.pay, event.common, command.appinfo, command.shopping and request.app. It should live in a single, consistent location so all callers compile against one class. The channel-comparison check in BookAudioFragment should also become testable from its package.

BookAudioFragment currently imports AppInfoRequest from router.request.app. Sibling fragments and actions pull it from several other packages. I am consolidating on router.command.app.AppInfoRequest, so this file's import has to point there. Otherwise it probably stops compiling once the old location goes away. Every other consumer needs the same switch, and I still need to look for any remaining references to the older paths in files I haven't touched yet.

The second change is visibility. isSameChannelData returns false when either the cached channelEntity or the new data is null. Otherwise it compares whether cached channels are still present and the user's list is unchanged. It is private today, and I am making it package-private, as in BookStoreFragment, so a same-package unit test can call it directly. I prefer this over testing through fragment lifecycle. A test should pin down the null cases on both sides, an identical list, a dropped channel, and a changed user channel list.